The Code model's field names don't match what the fields actually hold. `createdAt` stores an origin flag (0 or 1), `lastScanned` stores the barcode format ordinal, `notes` stores the parsed content, `scanCount` stores the starred flag, and `imagePath` stores the user's label. Rename the fields to match their meaning, without changing stored data or behaviour, so history code is no longer misleading.

The result fragment builds a history entry from the parsed data. It puts `data.urls.get(0)` into `notes`, `0` into `createdAt`, and the barcode format's ordinal into `lastScanned`. It also compares the newest history entry's `notes` against the first URL to avoid adding a duplicate. None of those names describe the values. The existing comments already have to explain that `createdAt` 1 means a scanned copy and 0 means one added here. I'll rename the fields on Code to `origin`, `formatOrdinal`, `content`, `starred` and `label`.

I won't rename the database columns. Renaming them would need a schema migration for data that is already stored. So HistoryProvider keeps reading and writing `createdAt`, `lastScanned`, `scanCount`, `notes` and `imagePath`, and only the mapping to the fields changes. Every place that builds or compares a Code needs the same rename: the capture, scan, contact and result fragments. Other users of these fields, such as the history list, probably need it too and still need a look. A round-trip test through addCode and getAllCodes should show that each value lands in the same column as before and that the duplicate-skip check behaves unchanged.